The video feed player presenter still calls the event recorder by its old member names: the `isRecording` property and the `onPlaying()` callback. The recorder now exposes that flag and that callback under different names, so this file no longer compiles against it. Update the call sites so they compile, and keep the analytics tracking, play counting and stop-recording behaviour exactly as it is now.

Today this presenter does three things with `eventRecorder`. When it prefetches, it passes `eventRecorder.isRecording` as the third argument to `AnalyticsService.track`, next to the albumId string. Each time that branch runs, not only when the first frame is rendered, it calls `eventRecorder.onPlaying()`. When it stops, it sets `eventRecorder.isRecording = false`. The recorder's API is being renamed throughout the project. A related presenter is moving from `startRecord`, `onPlay`, `onStateOn`/`onStateOff`, `onVideoReady`, `recordBackground` and `onPause` to `onPageStart`, `onPlayStart`, `onPageResume`/`onPagePause`, `onPlayed`, `onPageEnd` and `onPlayPause`. For this recorder, the flag becomes `recording` and the per-play callback becomes `countPlay()`.

I'm only renaming. I won't rework the logic or add shims or compatibility aliases on the recorder, because every caller gets updated at once. The new names appear to be the same members, but I should confirm that `recording` is still a writable var and that `countPlay()` does what `onPlaying()` did, so that the value sent to analytics and the play count stay the same. The rest of the stop path stays as it is: `firstFrameRendered` is reset and the player-state observer is removed. Tests should check that the recording flag sent to `track` still matches what the recorder holds, that a play is counted each time that branch runs and not only on a first-frame render, and that stopping turns recording off.